The transformation product screen is wired to a binding that no longer matches its layout. It expects generic block names and the old binding package. The layout now holds a store reference block, a converted reference block and a confirm button, so the screen's views are not reliably bound. On top of that, the screen starts from a reference's id rather than from real amounts: the selected quantity and selected position are seeded with ids. The screen needs to bind to the current layout and keep its behaviour: a read-only converted quantity with the +/- buttons hidden, and the +/- buttons active on the store block. It should also start from the converted quantity and the store reference's available amount.

Right now the activity imports BlockerProductValidationBinding from app.ui.screens and reaches into firstBlock, secondBlock and button. Inside each block it uses descriptive fields such as editTextUnits, imageButtonMinus, imageButtonPlus and imageViewExpandDetail. The binding for activity_transformation_product now lives in app.product. It exposes storeReferenceLayout, convertedReferenceLayout and confirmButton. Each block is a ScannerScreenBinding, so the activity has to move to those names. There is also a data problem in onCreate: selectedQuantity comes from convertedStoreReference.id and selectedPosition from storeReference.id. Those are identifiers, not quantities, so the screen starts from values that have nothing to do with the product's amounts.

The block field names on ScannerScreenBinding are unclear for this use. The binding's own documentation gives the mapping for this layout. previewView is the units field, and cameraExecutor and scannerView are the minus and plus buttons. cameraController is the expand-detail icon, and barcodeResults and overlayState are the two captions. I follow that mapping exactly. The fields are untyped for my purposes, so I cast at each use: EditText for previewView, TextView for the captions, and View where only visibility or a click target is needed. I could wrap the block in a small typed adapter instead. But the sibling ProductAuditHolder already casts ScannerScreenBinding fields inline, and matching that keeps the codebase consistent. A mis-cast will fail right away at the first use, which is easy to spot.

The behaviour must stay the same under the new names. The converted block keeps its caption texts and its units field styled P_XLarge_Extrabold and disabled. Its minus and plus buttons stay GONE, and its background tint stays rds_on_primary. The store block keeps the same handler indices: ProductQuantityClickHandler gets 1 for minus and 0 for plus, QuantityTextWatcher gets 0, and ProductBindingHandler gets 0. The converted block gets QuantityTextWatcher 1 and ProductBindingHandler 1. The confirm button keeps ProductBindingHandler 2. The order of these calls matters less than the indices, because the handlers use the last argument to tell the blocks apart. Swapping minus and plus, or the block indices, would pass silently.

I also drop the private modifier on binding. The handlers receive the activity, and they probably need to read the blocks' fields to update quantities. With the binding type now in another package, a plain accessible property is simpler than adding a getter. I still need to check which handlers actually read it.

For the seed values, selectedQuantity becomes convertedStoreReference.quantity and selectedPosition becomes storeReference.available. I should confirm that those properties exist on the reference model, and that their types match what the view model fields expect. Edge cases: a missing parcelable extra still finishes the activity through the elvis branch. The API-level branch for getParcelableExtra stays as it is. If available is zero, the store block starts at zero, which seems correct where an id would not have been.

Other places still need a look. The click and watcher handlers may still refer to the old block names or the old binding package. The layout ids store_reference_layout, converted_reference_layout and confirm_button have to be present in activity_transformation_product. A test should pin down several things. The converted block's units field is disabled and its two buttons are hidden. The store block's minus and plus dispatch with 1 and 0. The confirm button routes index 2. After launch with a TransformationProduct, selectedQuantity equals the converted reference's quantity and selectedPosition equals the store reference's available amount, not either id.